The record overlay panels build their auto-scrolling text lines with a four-argument constructor call that passes a null attribute set and two bare numbers, 6 and 0, whose meaning is unclear. They should be created from just a context, with no change in how they look or behave.

In SingleLinePanel, both topLine and bottomLine are built as AutoScrollTextView(context, null, 6, 0), then styled through styleTextView. The bottom line also gets a SinglePanelTouchListener with kind 0, and the top line probably gets one with kind 1. The meaning of 6 and 0 is unclear. My best guess is that they choose defaults for the attribute set and style, which nobody can tell from the call site. The same call appears in DualLinePanel, AsrResultView and SpeechTextWindow, so I am replacing it with the plain AutoScrollTextView(context) everywhere. I am not adding a named constant for the flags, because that would keep the odd form alive.

Before I change anything, I need to check that AutoScrollTextView's context-only constructor ends up with the same null attributes and the same default style. If it resolves a different default style, text size or padding could shift. Every call site has to move together, in case the four-argument overload is dropped. Nothing else in SingleLinePanel changes: the styling and the touch listeners stay as they are. A test should build the panel and check that both lines exist, are styled, and still send touches with kinds 1 and 0.